An empty string passed through the dialog's private string helpers hangs in one helper and throws an out-of-bounds exception in the other. Empty input should simply produce an empty string, so dialogs never freeze or crash on an empty constant.

There are two private helpers. The first loops on the array's length and returns the array only when the length is at least 2. While the length is 0 it keeps looping, and `workChars` never changes, so an empty array spins forever. `decodeString` uses a do-while, so its body runs once before any bounds check and indexes `keychars[0]` even when the array is empty. I will change the first check to `length != 1`, so an empty array returns at once and only length 1 falls through to the existing code after the loop. In `decodeString` I will turn the do-while into a plain while loop, so the index is checked before the first access.

For non-empty arrays both helpers behave exactly as before. Length 1 still takes its existing path. `LicenseDialog` has the same two helpers with the same faults, so it gets the same two edits, and other dialogs probably share the pattern and need a look. A test should check that an empty array returns an empty interned string without hanging or throwing, and that one- and multi-character inputs give the same results as today.